Activity injection does not work with the current dagger.android wiring. Each activity module binds its subcomponent builder as a single, unkeyed AndroidInjector.Factory. The injector can't tell which factory belongs to which activity, and several such modules together collide. Each activity should get its own injector so injection works.

Right now PreLoginActivityModule binds PreLoginActivitySubcomponentBuilder as a plain AndroidInjector.Factory<? extends Activity>. The same pattern repeats in the Login, Landing, Splash, Config, Signature, AskPatient, Rx and Register activity modules, and in the fragment modules with Factory<? extends Fragment>. dagger.android's dispatching injector probably looks up factories in a map keyed by the target class. With a bare binding, nothing contributes to that map. Each activity module also claims the same unkeyed key, so installing more than one would be a duplicate binding.

I'll make each binding a map contribution with @IntoMap and @ClassKey(PreLoginActivity.class), and widen the return type to AndroidInjector.Factory<?> to match the map's value type. I'll apply the same treatment to every sibling module, keying fragments by their fragment class. Rx and Register subcomponents also need @ActivityScope, and the Activity imports may no longer be used. A test should launch PreLoginActivity and assert that its injected fields are non-null.